The reward video ad holder cannot be followed or changed in Java. Its load, preload, show, readiness, destroy and info accessors are all declared `native`, so the whole reward flow depends on a native library being present and registering them. The sibling interstitial, splash and native holders are being moved to plain Java, and the reward holder should match them. It should load a reward video for a mapped ad position, show each loaded ad at most once, and tell the listener when a show is asked for before an ad is ready. It should also report readiness, clear its state on destroy, and return its current ad and ad info.

Right now every behavioural method on `MRewardVideoAdHolder` is a `native` declaration with no Java body. That covers `preLoadAd`, `loadAfterInit`, `showAfterLoad`, the private `loadRewardVideoAd` and `showAd`, the static `getAdSlotRewardVideo`, `getAd`, `destroy`, `getAdInfo`, `getPreAdInfo` and `isGroMoreRewardAdReady`. Nothing in Java says what state they touch. I'll write them against the fields the holder already uses: `mTtRewardAd`, `loadSuccess`, `adPosId`, `mAdHolderParams`, `mIAdListener`, `mAdInfo` and `mPreAdInfo`.

I want the shape to match the interstitial, splash and native holders, which are getting the same treatment. `preLoadAd` just delegates to `loadAfterInit`. `loadAfterInit` records the position, params and listener, then calls the private loader. The loader first sets `loadSuccess` to false and `mTtRewardAd` to null, so a reload never leaves a stale ad looking ready. It then maps the position through `AdPosTypeName.getRealAdPos` and asks `MTTAdManagerHolder` for an ad native to load with. The slot is built from the mapped code id with orientation 1, the same as the interstitial slot. The load callback is the existing `MRewardVideoAdHolder$1`, built with the holder, the params and the unmapped ad id. I still need to confirm that this constructor exists in that form and that the callback is what sets `mTtRewardAd`, `loadSuccess`, `mAdInfo` and `mPreAdInfo`. My readiness and info accessors depend on that.

I could put the ad-ready logic in the callback classes or keep part of it native, but that leaves the holder's contract hidden again. I'd rather keep the holder's own methods simple and readable and reuse the existing `$1` and `$2` classes for SDK callbacks. The interstitial holder does something similar through its own load-listener class and a static accessor. Here I'll reuse what already exists rather than add new types.

For showing, I first guard against a missing ad, `loadSuccess` being false, a null activity or a finishing activity. In any of those cases I call `onAdShowFailed` with `ErrorInfo(-99, "ad not ready")`, but only if a listener is set, and return. Otherwise I call `setHasTransferShow(true)`, attach `MRewardVideoAdHolder$2` as the interaction listener and call `showRewardVideoAd`. Then I clear both the ad and the flag, because one ad object may only be shown once. A second show without a reload must therefore hit the failure path. `isGroMoreRewardAdReady` needs both `loadSuccess` and a non-null ad. `destroy` clears both. `getAd`, `getAdInfo` and `getPreAdInfo` return the current fields.

Tests should cover these cases. `preLoadAd` stores the same position, params and listener as `loadAfterInit`. Showing before a load, or with a finishing activity, sends exactly one `onAdShowFailed` with code -99. After a successful show, `getAd` is null and readiness is false. After `destroy`, readiness is false. Starting a new load clears a previously loaded ad. The slot uses the mapped position as its code id, with orientation 1.